When saving a crop from the trimming screen, the progress dialog can stay open forever if the picture cannot be read or cropped. If writing the temporary file fails, the caller is still told the save finished, but with no file path. Rotating the image edit screen also stacks a second editing fragment on top of the first. A failed save should close the progress dialog and leave the user on the trimming screen so they can pick another picture. Success should be reported only when a file exists. Rotation should keep exactly one edit screen.

In TrimmingFragment's MENU_SAVE handler, a worker thread crops the image, resizes it with BitmapUtil.resizeImage, writes it under the cache directory and posts a Message to a Handler. The handler dismisses the dialog and, when what == 0 and the activity implements OnCompleteTrimming, passes the path on. Two paths go wrong. When the crop branch is not taken, the thread posts nothing, so the non-cancellable dialog stays up. When an IOException happens before tmpFilePath is set, the message still goes out with what == 0 and a null path. The thread also calls getContext().getCacheDir() itself, and that can fail once the fragment is detached.

I will make what carry the outcome. It is 0 only when tmpFilePath is non-null, and 1 otherwise. The branch that skips the crop sends an empty message 1. The handler already dismisses the dialog for every message and calls back only on 0, so a failure just closes the dialog and keeps the fragment. I prefer this to sending 0 with a null path and having TrimmingActivity check it, because the callers then never see a half-result. Its comment about a possibly null path should now say the callback comes only after a successful write. I will read the cache directory on the UI thread before the thread starts. In LoadingDialog, setFlags passes FLAG_LAYOUT_IN_SCREEN as the mask, so FLAG_FULLSCREEN is masked out and never applied. The mask should be FLAG_FULLSCREEN.

ImageEditActivity adds its fragment in onCreate on every call, so recreation duplicates it next to the restored one. It should add the fragment only when savedInstanceState is null. One test should recreate the activity and expect exactly one fragment. Another should feed an unreadable file, press the save item, and wait until the latest dialog is no longer showing. It should then assert that TrimmingFragment is still the container.